The getColumnLength helpers in the generated table classes still cast the results of columnNameToIndex.get and tableColumns.get. This is leftover pre-generics style that adds clutter and may produce compiler warnings. The helpers should read cleanly against the typed collections and behave exactly as they do now.

Today getColumnLength casts the map lookup to Integer before calling intValue. It casts the list element to HashMap<String,String>, looks up "LENGTH", and parses that. The casts are redundant only if columnNameToIndex and tableColumns already carry generic types, which the new assignments depend on to compile. I expect they are a Map to Integer and a list of HashMap<String,String>, but I need to confirm the declarations in every class. The one behaviour that matters stays the same. An unknown key makes get return null, and calling intValue on it throws NullPointerException. A LENGTH such as "9, 0" or "" still makes parseInt throw NumberFormatException. The existing comments describing both failures remain accurate.

I change the code in place instead of adding a shared helper. Each class owns its own static maps, and I want to keep the edit mechanical. The same cleanup applies to the sibling Gen*Table classes. Some of them also cast the LENGTH value or its key to String, and those casts go too. No new test should be needed. A compile with no new warnings, plus an existing test on a known column such as "log", would confirm nothing moved.